The AP view model's public names are inconsistent and misleading. Loaders are variously called refresh…, request…, or describe internals such as "ThinAC" and "PangAp". LiveData accessors are get…Data methods. Log tags repeat those old names. The same screen area is being tidied in parallel, so this class now reads differently from its neighbours. The request is to give the view model one naming scheme: loaders describe what they load and by which key, and accessors are named after the data they expose. Behaviour must not change: the same network checks, dialogs, toasts and posted values.

Today the view model exposes loaders with mixed verbs. refreshApRfParaCfg and refreshTerminalList take an IP. refreshTerminalPangApList and refreshTerminalThinACList take an AP MAC. There are also requestApDevByMac, requestModifyName, requestHealthScore, logoutAP and rebootAp. The LiveData getters are getApRfParaCfgData, getTerminalInfoData, getCloudPangApTerminalData, getThinACTerminalData, getRebootResultData, getDevNameData, getModifyDevData and getHealthScoreData. Each loader follows the same pattern: a network check (logout and health score skip it), a coroutine on the scope, an IO block calling AppManager.wifiApi, a fallback to getLastError when data is null, then a post or a toast. None of that is the problem. The problem is only that the names say how something was first wired rather than what the caller gets.

I'll use one scheme. Loaders become load… plus the key they use: loadDeviceByIp, loadDeviceByMac, loadTerminalsByIp, loadTerminalsByMac and loadHubTerminals. Actions become plain verbs: exitDevice, reboot and modifyName. The accessors drop both the get prefix and the Data suffix: apRfParaCfg, apTerminalInfo, cloudTerminalList, hubTerminalList, rebootResult, deviceName, modifyNameResult and healthScore. requestHealthScore becomes loadApModelInfo. The code also suggests turning the accessors into Kotlin properties, which is the route taken for the init-net-config model. I'm keeping them as functions here. The private get…Live helpers stay functions, and that keeps the change to names only. Call sites then change from getX() to x() rather than to property access.

The wifi API methods the view model calls are being renamed alongside it. getApTerminalList becomes getApTerminalInfo, which matches the ApTerminalInfo it returns. rebootApByIp becomes reboot, and rebootApByCfg keeps its name. Those renames live in the API layer and have to land together with this class, or it won't compile. The catch-block message in the terminal loader still names getApTerminalList. I'll probably leave that as it is, since it names the old API call, not this method.

Log strings in each method embed a method name, so I'll update them to the new names. That keeps logcat greppable by what the code is now called. This includes the IO-block debug lines and the fail/exception lines in the IP loader, the IP terminal loader, exit, modifyName and the health score loader. One comment in modifyName refers to requestApDevByMac to explain why a getApList exception there goes to the outer catch and yields -1. That comment must point to loadDeviceByMac instead, or it will mislead.

Edge cases are about preserving semantics exactly. reboot still picks rebootApByCfg or the IP call by byCfg and ignores the other argument, with only a returned 0 counting as success. exitDevice still has no network check and posts nothing. modifyName still uses nameExists to tell the duplicate-name toast apart from the generic failure, since both carry code -1. The health score loader still has no network check and no loading dialog, and it reads ret.data only when code is 0. None of these conditions should change.

Beyond this file, every activity and fragment that calls these methods or observes these LiveData needs updating. I'll have to search the project for each old name, because Kotlin callers will fail to compile, but reflective or string-based uses would not. There is no behaviour to assert newly. A useful check is a build with no remaining references to the old names. Beyond that, I can smoke-test the AP detail, terminal list, rename, reboot and health score flows and confirm the same observers fire and the same toasts appear.